The registration screen's view setup is cluttered with explicit casts on every findViewById result, plus a redundant cast of the activity to Context when opening the login screen. These casts add noise and IDE/lint warnings without any benefit, since the lookup already infers the target type. Clean up this activity so its view binding and navigation read simply, matching the same tidy-up being applied to other login-related and player screens.

In initViews the activity assigns each field (termsView, mainLayout, backLayout, loginView, the three EditTexts, registView, clauseView, loadingView) by casting the findViewById result to the field's declared type. findViewById is probably the generic form here, as on recent support libraries, so the cast is redundant: the compiler infers the type from the assignment target. Likewise LoginActivity.start((Context) this) casts an Activity, which already is a Context, so the cast does nothing. Removing both kinds of cast keeps behaviour identical; the same fields receive the same views and the click handling is unchanged.

I drop the casts rather than rewrite to view binding, because the sibling screens are getting the same minimal edit and a bigger refactor would widen the change for no gain. One edge case: if LoginActivity.start has overloads where the Context cast picked one over another, removing it could change which overload runs; I need to check its signatures before relying on this. The generic findViewById also moves the ClassCastException, if an id pointed at a wrong view type, from the cast site to the assignment, which is equivalent. Nothing else in this file depends on the casts. There is no logic to test; a build plus opening the registration screen and tapping the login link is enough to confirm nothing moved.